The recipe adapter, CaipubhAdapter, loads its thumbnail through Glide calls with short unclear names (u, r, g, Q, p0). It also takes its comma-splitting helper from a utilities class that the rest of the codebase no longer uses for that. Today the code is hard to read and out of step with the other adapters. The thumbnail behaviour must stay as it is: the first image, the same placeholder and error drawable, and the same target view.

Right now the i method builds a Glide request through single-letter calls. It loads the first entry of splitByComma(item.image) from StringUtils and sets R.mipmap.ic_qs through g and Q. The request goes into the iv ImageView via p0. The sibling adapters (BzModelAdapter, CaipuAdapter, the VideoTab adapters, ImageAdapter) are moving to Glide's public names: with, load, error, placeholder, into. This one should match them. I map g to error and Q to placeholder, the same mapping the siblings use, so the same drawable still covers both states.

The splitter comes from AssetUtils in the startup package now, not StringUtils. The new import probably depends on AssetUtils exposing an equivalent splitByComma, and I still need to check its signature and return type. The get(0) edge case stays: item.image must split into at least one entry, as the existing comment says. A test should bind an item with a comma-separated image string and confirm that the first URL loads, with ic_qs as placeholder and error. The text fields tv1, tv2 and time stay bound as before.